When the system service replies with an empty or nil string, the client stub fails with a NullPointerException instead of returning. A null response should come back to the caller as a null String, so that a legitimately empty reply does not crash the call.

In the non-exception branch of SystemServiceStub, after extractAttachments(_call), the code calls _resp.getClass() to decide whether to convert the result with JavaUtils.convert to String. If the service returns a nil element, _resp is null, and getClass() throws a NullPointerException before the AxisDeserializationException check or the final cast to String. A null is a valid String result here, so the problem is only the unguarded dereference.

The fix is to check _resp against null at the start of that condition. A null then skips conversion, the instanceof check is false for null anyway, and (String) null returns null. I would rather short-circuit the existing condition than add a separate early return, because it keeps the generated shape and leaves the non-null paths alone. Other generated methods in this stub with the same pattern probably need the same check, which still needs a look. A test should pin down that a nil response yields null, that a String response passes through, and that a non-String response is still converted.